The message list page has no check that each row's title comes out exactly as the stored record's name. If titles got decorated, cut short or mixed with a neighbour's, nothing would catch it. I want a regression test that guarantees each collected record appears under its own name, unchanged.

The existing tests seed data through request("addLocalCollect", record(...)), open a page with UserTestSupport.route, and inspect the view tree with helpers such as texts and cell. None of them cover the message list opened via "open_message_list_page" and what its rows show for titles. I am not changing the page code. I only want a test that fails if a row ever shows anything other than the record's own name, such as a prefix, a count, or text carried over from another row.

I seed two records with distinct ids, 3001L and 3002L, and distinct names, 大江大河 and 山海情. Then I open MessageActivity, take R.id.rl_content, and assert that a cell exists for each name. Using two records catches rows whose text bleeds together. cell probably matches the whole text of a view, which is what enforces "nothing more," but I still need to check that. Passing texts(content) as the assertion message makes a failure show what the rows actually contain.